Several screens look up their view models through an opaque class-handle helper, `W6.s_2.a(...)`. It returns a `W6.e_2` and is read with a bare `b()` call, so it is hard to tell what class object is produced or what name is read from it. The server add/edit fragment is one of these. I want these lookups to use Kotlin's standard class handle and its qualified name, so the code is readable and follows the usual lifecycle pattern. Behaviour must not change: fragments that share an edit state must still get the same instance.

Right now `AddEditServerFragment` checks the "SERVER_ACTION" argument. If it equals "ADD", it resolves `NewServerEditState`; anything else, including missing arguments, resolves `ExistingServerEditState`. In both branches it gets a class handle from `W6.s_2.a`, builds a `ViewModelProvider` from the activity-scoped store, factory and extras, and reads a name with `b()`. If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the name. The problem is readability: `W6.e_2` and `b()` say nothing about what they are.

I plan to use `Reflection.getOrCreateKotlinClass` to get a `KClass` and `getQualifiedName()` for the name. I could drop the handle and call `getCanonicalName()` on the Java class directly. However, the same class-handle lookup appears in `ServerDetailsFragment`, `LazyViewModelProvider`, `ViewLazyInitializer`, `ViewModelInitializer` and `SwitchedInitializer`. Some of those probably pass the handle on to lazy view-model holders, so keeping a `KClass` gives one consistent form everywhere. I will update all of those sites together. Any other uses of the `W6` helpers still need a look before they can be retired.

The main risk is the storage key. `AddEditServerFragment` and `ServerDetailsFragment` share the edit state only because they build the same key in the same activity store. I need to confirm that `b()` returned the qualified name. If it returned anything else, keys would change and the two fragments would silently get separate instances. The null guard stays in place, because `getQualifiedName()` also returns null for local and anonymous classes. The conditional class choice in `LazyViewModelProvider`, which depends on whether the dialog is an `EditNodeFragment`, must keep resolving the same two classes.

A test should open both server fragments in "ADD" mode in one activity and assert they receive the same `NewServerEditState` instance. It should do the same for the non-"ADD" and missing-argument cases with `ExistingServerEditState`. It should also assert that the key equals the DefaultKey prefix plus the class's qualified name. Lazy view models in the dialog fragments should still resolve to the expected types.